Two test helpers clear library static caches that otherwise carry over from an earlier test. They are JobIntentService's enqueuer map and FileProvider's roots cache. Each one repeats the same reflective clearing code. I want that logic in one place, with unchanged behaviour, so that future helpers stay short and consistent.

At present forgetEnqueuers and forgetFileProviderRoots each look up a private static field on a library class: "sClassWorkEnqueuer" on JobIntentService and "sCache" on FileProvider. Each makes the field accessible, reads it with a null receiver, casts the value to MutableMap<*, *> and clears it. The two chains are identical apart from the class and the field name. Any further cache that needs forgetting would mean a third copy, and a fix to one copy could easily miss the others.

I will pull the chain into a private helper that takes the owning Class<*> and the field name, and make both public functions one-line calls to it. The helper stays private so that the test-facing names and their doc comments stay as they are. Callers probably need no change. Behaviour should be exactly the same, including failure when the field is missing or is not a map. The existing tests that depend on these resets should keep passing, which is enough to confirm the refactor.